The login session class is being renamed across the app, from AccountSession to UserSession in the com.braritor package. EventActivity, the screen that shows event web pages, still refers to the old name. It uses it when appending the current account id to the event URL, when handling back navigation after a login page, in the JavaScript userlogin callback, and when reacting to account events. The activity needs to use the renamed session class so that it builds and keeps the same login and URL behaviour.

EventActivity reads login state and the account id through static calls on AccountSession. On load it takes the extra_url intent extra, appends getCurrentAccountId(), and loads the result into the WebView. On back, if the current URL contains loginUrl and the user is logged in, it calls goBack twice. The userlogin JavaScript bridge sends a logged-out user to UserActivity. For a logged-in user with a loginUrl, it reloads that URL with the account id appended. onEvent does the same after a successful AccountEvent, and otherwise reloads the page. Other code in the project, such as the new tests and RegisterStepSecondFragment, already uses com.braritor.UserSession. So this file probably stops compiling once the old class goes away.

The fix is to change the import and every call site to UserSession. I am assuming UserSession keeps isLogin() and getCurrentAccountId() with the same meaning; I should check that against the class itself. I am not adding a shim or alias for AccountSession, because that would leave two names for one session and split future callers. The logic stays exactly as it is. The conditions, the goBack handling and the order of URL concatenation are all unchanged, so behaviour should be identical.

Other users of AccountSession probably need the same rename, so I should search the project for any remaining references. For tests, it is enough to pin down three things. With a logged-in UserSession, the loaded URL is extra_url followed by the account id. userlogin starts UserActivity when logged out and loads url plus the id when logged in. The tests already call UserSession.logout in tearDown, so session state resets between cases.